The Calculator screen, like the other topic screens, is built on opaque short-named base types: it extends a class called `m`, installs its toolbar through a bare `a(toolbar)` call, and drives the drawer toggle through `b.b.k.c_2` and `toggle.a()`. Nobody reading it can tell which AppCompat behaviour is involved, and the code is hard to maintain or upgrade. The screen should be written against the standard AndroidX AppCompat activity and drawer-toggle API under their public names. The behaviour visible to users should stay the same.

Right now `Calculator` extends `m` and implements `NavigationView.OnNavigationItemSelectedListener`. In its setup it looks up the toolbar by `R.id.tbar` and passes it to `a(...)`, then builds a `b.b.k.c_2` toggle over the `R.id.draw` DrawerLayout with `0, 0` description resources. It adds the toggle as a drawer listener, calls `toggle.a()`, and wires the `R.id.nav` NavigationView back to `this`. From the call sites, `m` is probably the AppCompat activity base, `a(Toolbar)` is probably its support-action-bar setter, `c_2` is probably the drawer toggle, and `a()` is probably the state sync. That reading rests on how the names are used, so I want the real types, not more guesses stacked on top of them.

The fix is to extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, construct an `ActionBarDrawerToggle` with the same arguments, and call `syncState()` after `addDrawerListener`. The call order stays as it is, and I drop the `b.b.k.m` import. I am not introducing a local wrapper or alias for these types, because other screens such as `About`, `Colors`, `Home` and `Time` need the same translation. A shared shim would just keep the opaque names alive.

The favourite flag, the list adapter and the `h.a` null checks are left alone. Other screens may still reference `b.b.k` types and need a look, and the `b.b.k` package itself should be removed only once nothing uses it. A test should pin down that the toolbar becomes the support action bar, that the drawer opens from the hamburger icon, and that navigation item selection still routes to `onNavigationItemSelected`.